The account-entries list screen, and the similar bill, withdrawal and waybill lists, call the data binding and list-adapter libraries through short, unclear names such as `e.a`, `b_2.d_2`, `adapter.a`, `adapter.b`, `adapter.d` and `adapter.g`. Nobody can tell from reading them what each call does, and overloaded single letters are easy to mix up. The screens should call those libraries by their real, descriptive API names so the code is readable and maintainable. Behaviour must stay exactly as it is: paging, pull-to-refresh, empty and error views, and opening an entry's details.

Today the activity binds its layout with `e.a(this, R.layout.activity_particulars)`. It implements `b_2.d_2` for load-more, with the callback `a()`. It reacts to event ids 804 to 808 with calls like `adapter.a(items)`, `adapter.b(true)`, `adapter.b(items)`, `adapter.e()` and `adapter.d()`. It attaches a touch listener of type `com.chad.library.a.a.c.b_2` whose `e(...)` reads `adapter.g().get(position).getId()`. The logic is fine. What I can't do is tell from these names what each call means, so any future change to paging or empty-state handling is guesswork.

I want to replace each name with the matching `BaseQuickAdapter` and `DataBindingUtil` API, keeping the current call order and arguments. The overloads are the edge case, because the right name depends on argument types. `a(List)` becomes `setNewData`, while `a(listener, recyclerView)` becomes `setOnLoadMoreListener`. `b(boolean)` becomes `setEnableLoadMore`, while `b(List)` becomes `addData`. `e()` becomes `loadMoreComplete`, `d()` becomes `loadMoreEnd`, `c(View)` becomes `setEmptyView`, and `g()` becomes `getData`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested` calling `presenter.loadParticulars()`. The binding call becomes `DataBindingUtil.setContentView`, and the `getModel()` return type becomes `android.databinding.BaseObservable`. If I map an overload by its letter alone, case 805 would call the wrong method.

I'm choosing a straight one-to-one rename rather than tidying the logic along the way. One tempting cleanup is case 805: its empty-page branch makes the same `loadMoreEnd` call as 806, and it could be merged. Another is moving the row click to a plain item-click listener, since the handler just opens details for the whole row. I'll leave both alone. The touch listener stays a child-click listener, now `OnItemChildClickListener` with `onSimpleItemChildClick`, so click dispatch is unchanged. Keeping the logic untouched means any difference in behaviour points to a wrong mapping rather than a deliberate change. The comments about `EXTRA_ID`, inflating the empty view once, and passing a fresh empty list in 807 stay valid as written.

The same renaming has to happen in `MyBillActivity` (events 904 to 908), `PendingWithdrawalFragment` and `WaybillListFragment`. `binding.d()` also becomes `binding.getRoot()` in the fragment's `createView`. The fragment uses both an item-click and a child-click touch listener, and each must map to its own type, `OnItemClickListener` and `OnItemChildClickListener`. The waybill list also sets an item click through `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `BaseActivity` probably declares `getModel()` with the old return type, so its signature still needs a look to keep the overrides compiling. `ParticularsAdapter` and the other adapters should extend `BaseQuickAdapter`. I also need to check that the build depends on the library version that exposes these names. `BindingPresenter` and the other base classes need the same check.

Compiling is the first check, but it only catches part of the risk. A wrong overload could still compile when the types happen to line up. So I'll read each event case against its comment: 804 and 807 replace the data, 805 appends or ends paging, and 806 ends paging.

A test should fix down the observable behaviour per event id. On 804 the refresh spinner stops, the adapter holds exactly the posted items, and load-more is enabled. On 805 a non-empty page is appended and loading completes, while an empty page ends loading. On 807 the adapter is emptied and the empty view is attached. On 808 the error view is set. Tapping a row should open `ParticularsDetailsActivity` with that row's id under `EXTRA_ID`. Scrolling to the end should call `presenter.loadParticulars()`.